The VPN leaves the app's own traffic outside the tunnel, so connections the app makes itself never pass through the local proxy and skip its handling. All traffic, the app's own included, should go through the tunnel, so that what the app sends is treated the same as everything else.

When the service starts, it builds the tunnel with one address and a default route, excludes its own package with addDisallowedApplication(packageName), and then calls establish(). The result goes into tun, which may be null when consent was withdrawn, and always is under Robolectric. The package exclusion is why the app's own sockets bypass the VPN. With no exclusion left, I can fold the builder back into one chain that ends in establish(). The null handling, the tunnel.start call with the socks5 config on 127.0.0.1, and setState(VpnState.Connected) stay as they are.

The exclusion was probably what kept the proxy's outbound connections from looping back into the tunnel. Without it, those sockets have to be kept out of the tunnel some other way, probably through VpnService.protect on each socket the proxy opens. That has to change in the proxy or native side, which still needs a look. A test should check that the app's package is no longer disallowed, and that the proxy still serves when establish() returns null.